The shared colour constants in the theme package use lower-camel names such as colorFFFFFFFF and colorFF4C4C4C. Top-level constant-like values are expected to use an upper-case initial under the project's Kotlin/Compose naming conventions, so the current names fail that expectation and read as if they were functions or locals. The theme constants should be renamed to the conventional form, and every screen that imports them should keep compiling and show the same colours.

The international index component imports three theme colours by their lower-camel names. It uses colorFF4C4C4C as the flash background inside the LaunchedEffect that briefly greys a row before fading back. It uses colorFFFFFFFF for the empty-view hint text and colorFFF14C4C in the preview item. The theme declarations are being renamed to an upper-case initial, ColorFF4C4C4C and so on, to match the convention for top-level Compose values. Once that happens, these imports and references break. The fix here is purely mechanical: I update the three imports and the three use sites to the new names and touch nothing else. The delay(300) flash timing, the text size and the preview data all stay as they are.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. The rename already spans many feature files, including the futures component, the k-chart orientation dialog and its button-label pieces, and the custom notification views, so a one-shot rename is cleaner and leaves no duplicate symbols. One of those files also switches an extension import from getTextDp to textDp, so I need to check each caller for both renames. After that, I still need a project-wide search for any remaining colorFF references across the modules. No behaviour changes, so a successful compile and unchanged preview rendering are the real checks. A screenshot test of the index row and empty view would pin the colours down if one exists.